When a speech request fails partway (timeout, I/O error, bad response), the HTTP connection is simply dropped without being disconnected, so sockets and streams can linger after every failed attempt. Failed requests should release their connection just as successful ones do.

In SpeakRequestTask.run the HttpURLConnection is declared inside the try block. On the happy path conn.disconnect() is called after the response is handled. But any exception thrown after openConnection(), such as a connect or read timeout or a stream error, jumps to an empty catch. There the connection is out of scope, so it is never disconnected, and audio stays null. AudioPlaybackRunnable is then posted to the handler with that null.

I'll hoist conn above the try, initialised to null, and assign it inside. In the catch I'll disconnect it only if it is non-null, since openConnection() or the URL constructor can throw before any assignment. A finally block would also work, but it would duplicate the existing disconnect on success. Keeping the success path as it is and adding only the catch-side release is the smaller change. The same leak probably exists in the other HTTP call sites: postJson, the word-add action and the STT upload. Those need the same treatment.